The image loading helper decides whether an address is already complete or is a path under the image base, and it does this through a small private helper. The maintainers want that decision made directly at each call site, with the plain test "does the address contain http://", in all five display paths: plain, weibo/compressed, the other image view, the pager and fit-height, plus the method that rewrites the address before loading. They want one visible rule per call site and one less private method to keep in step.

Today every display path runs the address through isFullUrl, which is true when the address starts with "http://" or "https://". A full address is passed through as it is. Anything else gets the image base from BaseConfig's getImgBaseUrl prepended. In the weibo branch the result then also goes through buildCompressedUrl. The same negated check appears in the plain display path, the weibo branch, the second image display method, the pager method, the fit-height method, and the method that reassigns url before building its options.

The wanted rule is !url.contains("http://") at each of those sites, with isFullUrl and its doc comment deleted. This is a behaviour change, not only a rename. An address that starts with "https://" no longer counts as full, so it gets the base glued in front of it, and a weibo one is also sent through buildCompressedUrl. An address that carries "http://" anywhere, not just at the start, now counts as full and is used unchanged. I am not claiming the https case is harmless. Whether the server ever sends https image addresses still needs a look. If it does, those images will load from a broken address and show the empty placeholder.

I am writing the check inline rather than keeping a renamed helper, because that is the form asked for. The cost is that the rule now lives in six places and can drift apart. None of the call signatures change. The setTag(url) calls stay as they are, and so does the null-to-empty handling in the last method, so an empty address still becomes the bare base. Other parts of the project change alongside this, such as the callbacks moving to a raw ResponseCallback and some unused getters going away. None of them touch this file's rule.

A test should pin down several cases. A relative path gets the base prepended. An "http://" address passes through unchanged. A weibo relative path goes through buildCompressedUrl after the base is prepended. An "https://" address now gets the base prepended, so that outcome is recorded and noticed rather than arriving by surprise. The pager and fit-height paths should also get one case each, to confirm they follow the same rule.